The hand-written view binding code in HomeActivity and several other screens (onboarding, language, ping test and others) looks up each child view through a helper that lives in the Facebook app-events package, called g_2.i0. That name says nothing about what it does, and these screens should not depend on an unrelated ad SDK's internals just to find views. The lookups should go through the standard AndroidX view binding helper instead. Every screen must still bind the same views and report the same missing ID when a required view is absent.

In inflateBinding, HomeActivity walks a fixed list of resource IDs. Before each lookup it sets missingId, fetches the view with g_2.i0(id, parent) and casts the result to a nullable type such as AppCompatImageView? or RecyclerView?. On the first null it leaves the labelled run block, so the throw that follows names the view that is absent. The included native ad layout gets the same treatment with missingChildId, searching inside loadingNativeView instead of the root. Only views kept in HomeBinding are stored. The rest are checked for presence and thrown away.

The lookup logic is fine. What is wrong is the helper. g_2.i0 is imported from com.facebook.appevents, and its name does not say what it does. The view binding layer should not rely on an ad SDK's internals, and the same import appears in OnboardingPageFragment, LanguageActivity, PingTestActivity and other files. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this job, so I will switch every call site to it rather than write a local wrapper with a clearer name. A wrapper would still be an extra helper that does nothing the library doesn't already do.

The swap is mechanical, with two details to get right. The argument order flips from (id, view) to (view, id), and an ID and a view are easy to transpose by accident. The nullable cast becomes the type argument, so findChildViewById<TextView>(view, id) replaces the cast to TextView?. The null checks, the ?: return@bind exits and the order of the missingId and missingChildId assignments stay exactly as they are. That keeps every error message the same. The quirk where missingChildId is set to 2131362930 only on failure stays too, and so do the direct casts of loadingNativeView to ShimmerFrameLayout and of view to ConstraintLayout.

Edge cases need care. findChildViewById searches the descendants of a ViewGroup, and I still need to check that g_2.i0 did the same. If it also matched the root view itself, or treated a non-ViewGroup parent differently, some presence check could change result. The nested lookups pass loadingNativeView as the parent, which is a ShimmerFrameLayout, so that case should be fine. The type argument is only a generic parameter, not a runtime check inside the helper. A view of the wrong class therefore probably still fails with a ClassCastException where Kotlin uses the result as the declared type, but possibly at a slightly different point than the explicit cast did.

The same rewrite has to happen in every file that imports g_2. In PingTestActivity it also needs an explicit import of android.view.View, which was presumably not needed before. The module needs androidx.viewbinding on its compile classpath. It probably already is, since the generated binding classes use it, but I'll confirm that in the build script. Once every call site is converted I'll search for any remaining use of g_2, so none is left behind.

A test should inflate the home layout and check that inflateBinding returns a HomeBinding whose fields (imgScan, btnShowAll, rcvTabList, txtSSID, viewLine and the rest) point to the views with the expected IDs. It should then remove one required root view, for example rcvTabList, and check that the exception names that ID. It should also remove one required child inside the loading native layout and check that the message names the child ID and not the outer one. Finally it should confirm that removing a root-level view after the nested block still reports missingId.